The UI test classes run on Robolectric's default graphics, where pictures are not really decoded or re-encoded. A new check that saves an album picture needs real image handling. The visit-confirmation tests should run under that same real graphics setup as the other screen tests.

VisitConfirmTest runs with RobolectricTestRunner and no graphics setting, so it gets whatever the project's Robolectric default is. That is probably legacy graphics, but robolectric.properties still needs a look. ProjectDetailTest now builds a JPEG with Bitmap.compress and expects the album's save to report "图片已成功保存到本地". That only works with native graphics. I am giving the screen test classes the same @GraphicsMode(NATIVE), with the matching import, so they all share one rendering setup. Mixed modes also probably mean separate sandboxes.

I could set graphics mode once in robolectric.properties. I prefer the per-class annotation because it is explicit next to @RunWith and touches only the classes I review. The body of VisitConfirmTest stays as it is. The risk is that native drawing changes layout or measurement, which could affect the phone-box taps over the BOXES ids or the toast checks. The existing tests should pass unchanged under the new mode.